The movie list adapter calls its base-adapter methods by unclear names, such as o〇0, OoO〇8〇〇8, 〇o〇0O0o, ooO and 〇〇o. These do not match the list library's public API that the rest of the app is moving to, so the adapter breaks once the library is used under its normal names. The adapter should call the library's standard methods and keep working as it does today. The title, director and area should still show, the tag row should still fill in, and a tag click should still count as a click on the enclosing movie item.

Right now the constructor registers recycler_view and item_sl as child-click targets. During binding, the adapter looks up the bound movie's position and builds a horizontal tag adapter from typeArray. It attaches a click listener that sends any tag tap to onSubItemClick, which fires an item-child click on the holder's item_sl view with the captured position. Every one of these steps goes through an unclear method name. Other screens are switching to com.chad.library.adapter.base's BaseQuickAdapter and OnItemClickListener, so this adapter has to use the same names: addChildClickViewIds, setOnItemChildClick, getItemPosition, setOnItemClickListener and setNewInstance.

I keep the behaviour one-for-one and do not restructure the click forwarding. The tag click still reuses the outer adapter's item-child-click path, so whoever listens for item_sl clicks needs no change. I use setNewInstance rather than setList for the tags. That probably keeps the Arrays.asList list as-is, which is fixed-size, so nothing may try to add tags to it later. I should also confirm that setOnItemChildClick can be reached from a subclass in this library version.

getItemPosition probably returns -1 when the movie is not in the data. The position is captured when the row is bound, so it goes stale if the list changes without a rebind. I leave both as they are. A test should check three things. A tag tap must produce an item-child click for item_sl with the bound movie's position. The tag row must show every entry of typeArray. Tapping item_sl directly must still reach the child-click listener.